Imports in DatingUserListener and several related files alias library types to short, meaningless names such as a_2, g_2 and r_2. This makes the class declarations and signatures hard to read and review. Types should appear under their real names so the code reads clearly.

DatingUserListener imports Channel, ChannelCoroutine and ProducerScope under the aliases a_2, g_2 and r_2. It then declares its channel parameter as a_2<E> and its supertypes as g_2<E> and r_2<E>. The aliases hide what the class is: a ChannelCoroutine that is also a ProducerScope. Why they exist is unclear, and they add nothing. So I drop the "as" clauses and spell out Channel, ChannelCoroutine and ProducerScope in the constructor and supertype list. The class body, including the isActive override, stays as it is.

The same aliasing shows up elsewhere. The awaitClose2 extension and its KDoc use r_2. DatingCardDialog uses a_2, b_2 and a0. CommentListAdapter uses e_2, f, g_2, h_2, i_2 and b_2. The same short name points to different types in different files, which makes it worse, so I remove the aliases there too. Each aliased type is referenced only through its alias, so renaming every use keeps behaviour identical. No test should change. The check is simply that everything compiles with no leftover alias references.